The disclaimer adapter and its related selection classes rely on unclear, opaque names, such as `writer.q0` for writing a field name and cryptic list and builder helpers. This makes the serialization code hard to read and review. Rename these to the standard Apollo API names so maintainers can follow them, with no change in behaviour.

Today `DisclaimerPropertiesAdapter.toJson` calls `writer.q0("navigationLinks")` and `writer.q0("text")` before writing each value. From how it is used, `q0` probably emits the field name, but nobody reading it can tell that. The related selection classes have the same problem. They build their lists through `r_2.p`, and one of them uses `K1` builders with single-letter methods like `c()`, `e()` and `b()`. `TextDisplayPropertiesAdapter` repeats the same pattern. I want to switch to `writer.name` and to `CompiledField.Builder`, `CompiledNotNullType`, `CompiledListType`, `CompiledFragment` and `CollectionsKt.listOf`. I prefer a direct rename over keeping the odd names as aliases, because aliases would leave two vocabularies in the code.

The order of keys in `toJson` must stay `navigationLinks` then `text`, and the `FormActionElementAdapter.obj(true).list()` calls stay as they are. Other callers of the old names probably exist and still need a look. A test should round-trip a `DisclaimerProperties` and check the JSON keys and their order. It should also confirm that the nullability wrapping of the `navigationLinks` field is unchanged.